After paying an unpaid order again with 货到付款, the pay screen closes but the order page it was opened from stays open. The order page should also close once the payment is done, so the user is not left looking at an order that has already been paid.

Today OrderPayAgainActivity registers MyReceiver in onCreate for payorder_logout_to_usercenter only, so when the pay screen finishes it sends nothing that this page reacts to. The fix is to add order_pay_over_toorder to the same IntentFilter. The pay flow probably already broadcasts that message, but I need to check that it does so on the on-delivery path, and that MyReceiver finishes the page for any action it receives. I am reusing the existing receiver rather than starting the pay screen for a result, because the receiver pattern is already in place here.

Since this page will now finish from a broadcast, the unregister in finish() has to guard against being called twice. An onDestroy without finish must also release the receiver, so both go through one null-checked release. I am also correcting the restore branch so it clears FLAG_DIM_BEHIND instead of adding unrelated flags. In the test, after the pay screen finishes and the pay_method is stored as on_delivery, I add a wait until the order page itself is finishing.